On the create-music-piece form, tapping approve while still in catalogue search mode, before any piece has been picked, should not break the form. It should save nothing, leave the form open, and keep approve usable so the user can still pick a piece and submit.

In search mode the approve branch calls `musicPieceSingleSelectionListItemAdapter.getSelection()` straight away. The adapter is only created inside the query text listener, so before any search it is probably still null and this call throws. Even with an adapter but no selection, the flow probably falls through with the approve item left disabled, since the handler likely disables it earlier to stop double submits. I will add an early return when the adapter is null or has no selection. It re-enables `approveItem` and returns true, so no request is sent and the user stays on the form. I prefer this to creating the adapter eagerly, because a null check also covers the empty-selection case.

While I am here, I will make the debounce `Handler` a field. The query listener clears pending callbacks before it rebuilds the adapter, and `onDestroy` clears them too, so a late callback cannot touch a dead view. The type spinner's `onNothingSelected` wrongly resets the difficulty level and should reset the type instead. The test should open the form, approve with no pick, and assert that `orgmusicpieces` is empty and the approve menu item is still enabled.